The warehouse dialog's rare tab lets the player turn dust into rare items with CREATE, but today the tests only exercise one or two items and never check the whole set. We want every item the rare tab offers to be made from dust correctly. Each CREATE should take the dust and add one of the item. The item should also stay selected afterwards, so a second CREATE makes the same item again rather than falling back to another one. A regression here silently costs players dust or gives them the wrong item.

The rare tab lists its materials as cells, each carrying a MaterialCellScript with a materialId. A RareItemScript panel holds the amountChanger slider, a createBtn and a swapBtn. Existing tests in WarehouseTest check single trades, but nothing walks the full list the tab offers. Nothing checks that the chosen item survives a CREATE either. Since each CREATE lays the list out again, the selection could plausibly be lost or reset. I want a test that pins this for every offered item.

I collect the offered names from the cells on the main thread via h.call, dropping "dust" since it is the source. For each name I scroll to its cell and wait until the cell is still, then click it. I cannot keep a cell reference across trades because the cells are rebuilt, so a small helper looks the cell up by materialId each time. An earlier trade may leave the panel disposing instead of creating. In that case createBtn is hidden, and I click swapBtn to return to making items.

Then I do two CREATEs in a row. Before each one I set the slider to 6. After each one I assert that dust dropped by exactly 6, that the item rose by exactly 1, and that the panel's getItemName still equals the name. The second round is what proves the choice is kept. The item name goes in the assertion messages so a failure says which item broke. I fetch the RareItemScript afresh for the name check rather than trusting the earlier panel reference. The test probably needs enough starting dust from open(1) for two CREATEs per item, and that still needs a look.